The public map wrapper classes ask the provider factory for objects through methods it does not declare. This starts with the camera position builder, so the API layer does not line up with the factory. Camera positions, like bounds, UI settings and initialization, should come from the selected provider through the methods the factory actually offers.

Right now `CameraPosition2.Builder` sets its `delegate` from `MapServiceFactory.mapProvider?.createOptionsBuilder()`. `MapProviderFactory` has no such method. What it offers for this is `createCameraModel()`, which I am changing to return `Circle2.CircleBuilder`. The Google and AMap factories back it with their camera position builders. I switch the call to `createCameraModel()` and import `Circle2` under the alias `CameraPositionModel`. That way the existing `CameraPositionModel?` and `CameraPositionModel.CircleBuilder` references in this file keep compiling without renaming every use. Adding a separate `createOptionsBuilder` to the factory would just duplicate `createCameraModel`. Why the camera model is typed as `Circle2` is unclear to me, and it is probably worth a follow-up look.

With no provider set, `delegate` stays null, the setters do nothing, and `build()` wraps a null delegate, as the comment says. The same kind of mismatch needs fixing elsewhere. `LatLngBounds2` should use `createBoundsModel()`, `MapOptions` should use `getUiSettings()`, and `MapInitializer` should use `getMapInitializer()`. A test should check that a builder built with a provider present gets a non-null delegate from the provider's camera builder. It should also check that without a provider, `build()` returns a `CameraPosition2` whose delegate is null.